Every home row is drawn as if it were on screen, because the home list passes a fixed "visible" flag instead of going through the row's visibility wrapper. That wrapper's composable has drifted: its parameter types no longer match what the home passes, so it cannot be used. The title-opening paths also still use the old series pill type and integer search keys, while the search side now uses its own pill type with string keys. Rows should render only once they actually appear, and all these paths should agree on the same types. The profile's category filter must keep applying everywhere.

Right now `ContenutoHome` calls `ContenutoHomeVoce` directly for each item in `itemsIndexed` and passes a hard-coded `true` as the first argument. Every row therefore behaves as visible as soon as the lazy list composes it. The wrapper meant to fix this, `VoceRigaHome`, runs `RigaAVideo(riga.id)`, but it is private and declared against stale types (`Media`, `Side`, integer-keyed maps). It also calls `ContenutoRigaHome` rather than `ContenutoHomeVoce`. It cannot be wired in as it stands, which is probably why the home bypasses it.

I will make `VoceRigaHome` internal and give it the types the home really holds: `SnapshotStateMap` of `Titolo` lists, string-keyed versions and names, the `(Int, Int)` callbacks, and a `titoliDi` that returns a nullable list. Its `RigaAVideo` block will take the `visibile` value and forward it into `ContenutoHomeVoce`. `ContenutoHome` then calls `VoceRigaHome` with the index first and `bdGeneri` right after `nomiCategorie`. The comment in the wrapper already warns that the argument order differs from `ContenutoHomeVoce`, and `bdGeneri` now adds one more mismatch, since `ContenutoHomeVoce` takes it after `apriGenere`. I will note that in the comment. A positional mix-up there would still compile when two neighbouring parameters share a type, so I have to check each position by hand. I prefer this to inventing a second visibility mechanism inside `ContenutoHome`, because the wrapper already exists for exactly this.

Because `titoliDi` becomes nullable, `apriTutto` needs `.orEmpty()` on its result before `daRiga`. I will also widen `intera` from `ArrayList<Titolo>` to `List<Titolo>`, so a plain list can fill the full row.

For the locally built full rows, the recents and season rankings and the list favourites, I want two small private helpers. They are needed wherever the full row for such a row is built, and I still need to check that part of `apriTutto`. The ranking helper restricts to the ids of the section's categories and passes `Int.MAX_VALUE` to `Xui.scegli` so the home's limit does not apply. It also applies the profile's filter, using an accept-all lambda when the state holds null. The favourites helper filters `preferitiVod(serie)` by `categoryId.orEmpty()`. A missing category id is therefore tested as an empty string, not skipped. Neither helper is wired in yet.

The other change is the pill and key types. `apriTitolo`, `avviaCopia` and `scegliQualita` move from `PillolaSerie.Pillola` to `CercaPillole.Pillola`, and `conteggiVoci` becomes `HashMap<String, String>`, including the one remembered in `Moderno`. The same switch has to happen in `ApriTitoloRef`, `ModernoContenutoApriTitolo`, `ModernoContenuto14` and `TastoLambda`, and in any other holder that passes these along. In `apriGenere`, the filter given to `SfogliaGeneri.apriPagina` calls the profile function with `c` instead of `c.id`. I assume the page now passes the category id string itself. I need to confirm that signature, because otherwise the call will not type-check.

Tests should pin down four things. A row composed off screen must receive `visibile = false` and switch to true once shown. Opening "see all" on a ranking must list every entry whose category belongs to the section and passes the profile filter, with no home cap. A null profile filter must admit everything. A favourite with no category id must be judged by the filter on the empty string. A quick check that genre pages still exclude a category the profile blocks would cover the `apriGenere` change.